Several member lists only ever show their first page. My published items, my participations and a round table's comments stop at the first batch, and scrolling to the bottom brings nothing more, so older entries cannot be reached. Scrolling to the end of these lists should load the next page, and the comment list should stay correct after the user posts a new comment.

The "my publish" test already expects a first page of 10 rows, but it never goes further, so the entries beyond that page stay unreachable. I want it to scroll to the end with loadMore, wait for 12 children, and then act on row 7. That shows the next page is appended after the first one and does not replace it. The round-table test gets the same treatment. I seed 11 comments. The first page must contain "评论-02", and loading more must bring in "评论-01". After the user posts "我的看法", the refreshed list should hold both the new comment and "评论-03", so I can tell the list was not cut down or left stale.

For "my participation" I keep the total at 11 items, which still spans more than one page. I swap one round-table evaluation for a second project join, published with type "1" as "乙的企业". That way both project types go through the participation list, not only type "2". I still need to look at the list code: the shared scroll-to-end handling, the page counter and the reset on refresh. The test helper also needs checking.